When a user picks an episode from the playlist panel, or playback moves to another video through the list holder, the player's bottom control bar and the playlist panel are dismissed before the new video starts. The bottom bar now has to be hidden in a specific way in these cases, and the list holder should call it consistently in all three spots.

Today the list holder checks the registered PlayVideoViewHolder and PlayListViewHolder from PlayCacheRegistry's play state in three places: the click handler that ends in playVideoAt(position), and two other switching paths. It calls videoViewHolder.hideBottomBar() with no argument and then hidePlayListPanel(). The video holder is being reworked, and so is the way it calls into the list holder (playNextByMode, item-based params). I'm probably relying on a hideBottomBar overload that takes a boolean. For these list-driven switches I want true passed. The exact meaning of that flag, likely whether to hide immediately or skip animation, still needs a look in PlayVideoViewHolder.

I'll pass true at all three call sites rather than changing the default. Other callers of hideBottomBar may still need the old behaviour, and I should check that a no-arg version still exists or that all of them are updated. The null guard on both holders stays as it is. A test should confirm that picking an item, and both other switch paths, hide the bottom bar with the flag set and close the panel before playback begins.